In the item list, when a box is set to show the single price, an item that has a single price but no buy price shows no price at all. An item with both shows its single price only because a buy price happens to exist. Price visibility should follow whether the single price itself is set.

Right now the mShowPrice `when` puts PriceType.Single in the same branch as ItemTotal and ItemTotalAndPayStatus. That branch requires the Price display setting and a non-null `item.buyPrice`. The existing comment already says what goes wrong: priceText gets filled from the single price, but visibility is gated on buyPrice. An item with only a single price gets hidden, and one with a buy price but no single price probably shows an empty or stale price. The Origin branch shows the intended pattern, where each type checks its own field.

I'll give Single its own branch. It keeps the same getItemListDefaultShow(boxId, ItemListDisplayType.Price) gate but checks `item.singlePrice != null`, and I'll drop the outdated comment. The companion ItemViewModel switch, which groups case 1 with 0 and 8, needs the same split in both its override and default paths. Tests should cover Single with only singlePrice set (visible), only buyPrice set (hidden), and the setting off (hidden). They should also check that ItemTotal still depends on buyPrice.